Several screens and list binders look up their views through `R.ViewId`, and one uses `com.rnfs.R.id_2`, instead of the standard `R.id` ids that the layouts define. For example, the chronic-package item holder finds most of its views that way but finds `teamName` through `R.id`. These lookups should resolve against the ids the layouts actually declare, so the holders and screens reliably find their views.

Right now `ChronicBinder.Holder` finds `packageNameTv`, `priceTv`, `briefTv`, `tvTime` and `currentDocImg` through `R.ViewId`. Only `teamName` goes through `R.id`. It is unclear what `R.ViewId` is. The layouts probably declare these as ordinary `android:id` entries, so the generated constants live under `R.id`. Keeping a separate `ViewId` holder just to feed these lookups would make the inconsistency permanent. Moving every lookup onto `R.id` matches `teamName` and the rest of the Android tooling. Only the class qualifier changes. The id names stay exactly as they are, including the ones that differ from their field names: `time` maps to `tvTime` and `headDocImg` maps to `currentDocImg`.

The same switch applies in `ContraindicationsBinder`, `MdtConclusionBinder`, `BaseNoTitleActivity`, `EmaillDialogFragment` and `VerificationHisActivity`. It also applies in `MatchingDepeatBinder`, where `com.rnfs.R.id_2` becomes `com.rnfs.R.id` and the doc comment that names `R.ViewId` has to be brought in line. Other references to `ViewId` or `id_2` probably remain elsewhere and still need a search. A test should inflate each item layout, build its holder, and check that every field resolves to a non-null view of the expected type.